The checkout method radio group builds each method row's component id inline from a private prefix plus the method code. Nothing outside the component can get that id, so other screens and code, probably the new pick-up points flow, cannot target or reference a specific method's row. Expose one way to get a method's row id so the format stays consistent.

Right now the row id is formed in the rendering lambda as idPrefix concatenated with method.code. The reverse direction is already public: methodAndOptionCodeFromId parses an id with idRegex back into a method code and an optional option code. The forward direction stays private. Any caller that needs a method's row id would have to copy the concatenation and depend on idPrefix. If the prefix or format ever changes, the parse and the build could drift apart.

I'll add a public function that takes a CheckoutMethod<*> and returns idPrefix + method.code. The row builder will call it too, so there is exactly one place that knows the format. Taking the star-projected type lets callers holding any options type pass their method without casting. The id has no option code, so parsing it should give the method code and null. A test should build the id for a method and check that methodAndOptionCodeFromId returns that code paired with null, and that the rendered row carries the same id.